In the Wexer class list, the "Others" filter under Skill Level and Sub Category leaves out classes it should include. These are classes with no sub category, or with a level that is not one of the standard ones. The empty-list placeholder also goes stale after the filter setup refreshes. The filtered list and the placeholder should reflect the actual results.

Today the "Skill Level" branch keeps a class for "Others" only when `classObj.level == ""`. The "Sub Category" branch does the same with `classObj.subCategory == ""`. So a class whose level is an unrecognised value drops out of "Others", even though it also matches none of the named levels. A null sub category is missed too. For level, I match "Others" to anything outside Beginner, Intermediate and Advanced. That covers empty, null and odd values, and makes the choice exactly the complement of the named levels. I'd rather do that than list every strange value. For sub category, `isNullOrEmpty()` catches both null and "". I don't know the full set of sub category names, so I can't take a complement there.

Separately, in the block that calls `setupFilterSettings()` and `updateFilterButtonTitle()`, I also call `invalidatePlaceholder()`. That keeps the empty-state view in step with the refreshed data. A test should check that "Others" returns classes with empty, null or non-standard levels, and classes with null or empty sub categories. It should also check that a standard level is never counted as "Others".